The first-recharge dialog binding exposes its title background only as a plain View. Callers cannot set an image on it without casting. The binding should give the title background its real image-view type so the dialog code can work with it directly.

Right now DialogFirstRechargeBinding declares firstRechargeTitleBg as a View. The constructor parameter and the local from ViewBindings.findChildViewById for R.id.first_recharge_title_bg are typed the same way. The layout element is probably a LibxImageView like countDownIcon and imageViewPureBottomBg, and the dialog code probably wants to use it as one. I'm changing the type in all three places to LibxImageView, matching the other image fields. LibxImageView is already imported because other fields use it, so no import change is needed. I could add a cast at the call site instead, but that pushes the wrong type onto every caller.

The missingId null check and the error path stay the same. I still need to check that the layout XML for first_recharge_title_bg really is a LibxImageView. If it isn't, the generic findChildViewById assignment fails at runtime with a ClassCastException. A test that inflates the dialog should confirm that bind succeeds and that the field has the right type.

This goes together with reworking the ludo match bindings, where the 1v1 and 4-player layouts now hold LudoLayoutMatchUserInfoBinding slots.